In the quick product creation screen, when a create request fails and the user then creates another product, the entries from the failed attempt are sent again along with the new one. A retry should send only the new entry, so that failed products do not resurface unexpectedly.

Right now `productsToCreate` in `ProductCreateQuickPresenter` is a shared `LinkedList` buffer that every create path fills. The only place it gets emptied is the success branch of the multiple-create flow. When a request fails, the error callback tracks `Event.CreateItemScreen_Fail`, hides the progress indicator and shows an error toast, but it leaves the buffer alone. The next create therefore resends whatever the failed request held, plus the new entry. The doc comment on the field even describes this behavior.

The smallest fix is to clear the buffer in that failure callback, next to the existing fail handling, and to rewrite the field comment to match. I could also clear it before each request is built. That would touch every create path, though, and could drop entries that the multiple-create flow collects on purpose before it sends them. Clearing on failure keeps the batching intact. A test should fail one create, run a second one, and check that the request carries only the new product.